If the server refuses the pet list right after a login has succeeded (for example because it restarted and forgot the session), the login screen does not handle it cleanly today. The user should see the server's own reason as a toast, the spinner should go away, no other screen should open, and the user should be able to tap login again and get into the main screen normally.

The login flow has two steps. It authenticates, and once DataManager holds a user it fetches the pet list before deciding where to go next. If that second request fails, the login screen probably leaves the progress bar up, opens a screen anyway, or shows a generic message in place of what the server said. A user then has no clear way to try again. I need to read the login activity's pet-list callback to confirm which of these it does. The cause seems to be an error path that was never built, because the flow assumes a fresh token is always accepted.

The fix belongs in that failure branch. It should surface the server's message text, hide progress_bar, start no activity, and leave the screen ready for another tap on login_button. That tap should run the whole login again, not just retry the pet list, because the old token is dead. Retrying only the pet list, which the code structure might suggest, would fail the same way again.

The test logs in as the demo user and waits until DataManager has a user. It then empties the backend store's tokens map through reflection, holding the BackendServer class lock. This models a restart that lands between the two requests. It then asserts four things: no started activity, the toast reads "Invalid or expired token, please log in again", the progress bar is GONE, and a second login reaches MainActivity. The wait has to stop on either a toast or a started activity, so that a wrong navigation fails the test quickly instead of hanging.